In the send-work-order list screen, the result handling for the block (DiKuai) picker compares the success code against a bare literal -1. That is hard to read and easy to mistype. The code should express "a block was chosen" clearly, with no change in behaviour.

Right now onActivityResult in SendWorkOrderListFragment handles requestCode 10. When resultCode equals -1, it reads "DiKuaiValue" and "DiKuaiID" from the returned intent, stores them in SendWorkOrdersActivity.divideName and divideId, and calls onRefresh. The comment explains that -1 means a block was chosen and -5 means the choice was cleared. Android's Activity.RESULT_OK is -1, so the literal is really the standard success code. I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour stays exactly the same.

The -5 value is a custom code from the picker, not a platform constant. Giving it a name would mean changing the picker side too, which may be a separate screen, so I'm leaving it alone for now. I'll update the comment to say RESULT_OK. Cancel and other codes still fall through and leave the filter and list untouched. A test should pin down that RESULT_OK with extras updates divideName and divideId and triggers a refresh, and that RESULT_CANCELED changes nothing.